HTTPS requests sent through an authenticating proxy fail for HttpClient POST calls. The JVM does not put the proxy credentials on the tunnel's CONNECT, so the proxy rejects it. POSTs to HTTPS targets behind a Basic-auth proxy should work, including form values with non-ASCII characters and ampersands.

Today `BaseNetRequest.getConnection` opens every proxied URL with a `Proxy.Type.HTTP` proxy and sets `Proxy-Authorization` as a request property. That works for plain HTTP. For HTTPS, the JVM sends none of the request's headers on the CONNECT that opens the tunnel, so the proxy never sees the credentials. I am sending https URLs through `SSLTunnelSocketFactory` with the user and password instead, so the factory itself handles the CONNECT and sends the credentials. I could try to make the JVM tunnel carry the header, but a custom socket factory on `HttpsURLConnection` is the place I control.

The existing test only covers a GET through the tunnel. I want one more case in the same test: `HttpClient` posting to the HTTPS server through the authenticated proxy, with a parameter like "Iñaki & Co". That checks that POST uses the tunnel path too and that the body encoding survives intact. It also still needs a look whether `HttpClient` routes through `getConnection`.